The soil info dialog's "jump to detail" link can stay visible after the fertility table becomes empty or missing. This happens when the dialog's view is reused for a new result. The link should show only when the current result has fertility table rows and hide otherwise, so users aren't sent to a detail screen with nothing to show.

Right now, after sorting the data, the fragment stores `sortedData.fertilityInfo` in `detailData`. It sets `layoutJumpDetail` to VISIBLE when `detailData`, its `table`, and a non-zero table size are all present. Nothing ever sets it back. The comment even says the link is "only ever shown here, never hidden". So the link's state depends on the layout default plus whatever an earlier result left behind. If a previous result had rows and the current one has none, the link stays up and leads to an empty detail view. I'll add the matching else branch that sets GONE. Relying only on the XML default won't work, because the same binding can be filled more than once.

The condition stays as it is: it covers a null `detailData`, a null `table` and an empty `table`, and each of those should now hide the link. I'm rewording the comment, since "never hidden" is no longer true. The sibling fragment with the same visibility check probably needs the same else branch so the two behave alike. A test should fill the dialog with a table that has rows, then with an empty or null one, and check that `layoutJumpDetail` ends up GONE.